The splash module calls its two endpoints, the start-page list and the HZ ad-slot config, through single-letter API methods `a(request)` and `e()`. Nobody can tell from a call site what each one fetches. The endpoints need descriptive names that say what they load.

In HotStartPresenter, the hot-start flow sets `splashStatus` to LOADING and then calls `getHttpData(SplashApplication.getApi().a(request), 1)`. `fetchHzConfig` passes `SplashApplication.getApi().e()` with code 9. The names are unclear, and a reader has to trace each one back to its endpoint. I'm giving the splash its own `Api` interface with `getSplashData`, a POST to `app_start_page/list` that takes a `SplashRequest`, and `getHzAdsConfig`, a GET to `hongze_ad/config`. `getApi()` probably needs to return that interface. Adding aliases on the old interface would keep both the cryptic names and the confusion alive.

Only the method names change at these call sites. The request-code integers 1 and 9, the connection-timeout countdown, and the `fetchHzConfig` call order stay as they are. The cold-start presenter and anything else that calls `a` or `e` probably needs the same update, so I'll search for every use. A test should check that the hot start still requests the start pages, still fetches the HZ config, and that responses still reach the handlers keyed by 1 and 9.